In the PDF URL callback, both the response handler's catch block and `onFailure` show the "Something went wrong" toast with a bare `0` as its duration. A reader has to know what zero means. The duration should be written so its intent is clear, with the toast behaving the same as now.

Both toast calls in `PdfUrlCallback` pass the literal `0` as the duration. One is in the catch block that follows `loadPdf`, and the other is in `onFailure` after the loading dialog is dismissed. In the Android API, zero is the value of `Toast.LENGTH_SHORT`, so switching to the named constant leaves the short display time unchanged and only makes the code readable. I keep the message text, the dialog dismissal, the `Log.e` call and the surrounding try/catch as they are. The goal is clarity with no change in behaviour.

This is part of a broader cleanup that replaces magic numbers with named framework constants. The same sweep converts the `getSharedPreferences` mode to `Context.MODE_PRIVATE`, the popup layout mode to `ViewGroup.LayoutParams` values, and the location status codes to `LocationSettingsStatusCodes`. There is nothing meaningful to test here beyond confirming that the code compiles and that the toast still appears briefly when a failure happens.